The spin-the-wheel popup test can fail even when the wheel stops on the correct segment. If the final rotation lands a hair below a whole number of turns, the alignment check reads it as nearly 360 degrees off. The check should accept any rotation that is aligned, whichever side of a full turn it falls on.

After the spin, the test checks that wheel.wheelGrp.getRotation() minus 90 plus 45 times currentProbabilityIndex is a multiple of 360, within 0.01. It does this with Java's %, which truncates and keeps the sign of the dividend. A value a little above a multiple (720.004) gives about 0.004 and passes. A value a little below gives about 359.996, which is far from 0, so the assertion fails. Small float error in the rotation is expected, so this is wrong for either direction of error.

Normalising to a positive range with ((x % 360) + 360) % 360 would not help, because it still maps a near-miss from below to about 360. I could compare against both 0 and 360, but Math.IEEEremainder is cleaner. It rounds the quotient to the nearest integer, so the result falls between -180 and 180 and is centred on zero. Negative rotations are handled as well. The assertion still fixes the same thing: the stopped angle matches the chosen segment, modulo full turns, within 0.01 degrees.